Our view models, including OnBoardingViewModel and ManualTargetViewModel, still use the old Jetpack Hilt ViewModelInject annotation. That API is deprecated and removed in current Hilt releases, which blocks dependency upgrades. Move them to the current Hilt view-model injection API, with the same constructor dependencies.

Today OnBoardingViewModel takes LocationRepository, ObservatoryRepository and UserRepository through a constructor marked with androidx.hilt.lifecycle.ViewModelInject. ManualTargetViewModel takes ManualTargetRepository and ManualTargetConverter the same way. That annotation belongs to the androidx.hilt lifecycle artifact, which newer Hilt versions drop. The supported form puts the dagger.hilt.android.lifecycle.HiltViewModel annotation on the class and a plain javax.inject.Inject on the constructor. I could add a hand-written ViewModelProvider.Factory, but that throws away what Hilt generates for us. The annotation swap is small and keeps every parameter as it is.

This can't stop at one file. Every ViewModelInject user has to move in the same step, and the Gradle dependencies probably need to change too. Fragments and activities that obtain these view models should probably keep working through by viewModels(), but I still need to check that each host has AndroidEntryPoint. I also need to check whether any of these view models takes a SavedStateHandle with the old Assisted marker, since that has to go. A build plus a test that opens onboarding and the manual target screen should show that Hilt supplies both view models.